In the search results list, rows that scroll back into view can show the wrong person's picture. A user with no picture may keep the previous user's photo, and a slow earlier download can overwrite the right one. Each row should show only its own user's picture or the default icon. Pictures should also load from their URL as given, without changing https to http.

Today getView reuses the recycled row's ImageView without clearing it. For a user with a pictureUrl, it starts a new ImageDownloaderTask each time and keeps no handle to it. So a user without a profile picture inherits whatever image the row last showed. Any earlier download for that view also keeps running and writes its bitmap whenever it finishes, which can be after the current user's download. The code also rewrites the URL from https to http before downloading.

I'll reset the view to ic_friend_trans_grey every time. The ImageView's tag will hold the running task, which execute returns, so a reused row can cancel its previous download with cancel(true) before starting the next. I could instead tag the view with the URL and have the task compare it on completion, but that means changing ImageDownloaderTask. Cancelling works as long as the task sets the image in onPostExecute, which AsyncTask skips after cancel. I still need to confirm that, and that nothing else uses this view's tag. I'll also pass pictureUrl unchanged, so I should check that the downloader handles https.

A test should scroll a list that mixes users with and without pictures. It should check that picture-less rows show the grey icon, and that fast scrolling never leaves a stale image in a row.